The site and suffix pickers on the Kuake keyword-add screen take their choices straight from the config response lists. When those lists hold null entries, the dialog ends up with nulls or the code no longer fits what FilterDialog expects. The pickers should show only the real entries and skip any null ones, the same way as the other keyword screens.

Right now, for the "book_name" field, the choice list comes from viewModel.configResponse. It picks animeLists, videoLists or tvLists based on the row's "type" value in jsonFiled, and returns early when there is no match or the list is null. For "suffix" it uses ysSuffixLists. The list goes to FilterDialog unchanged. The config list elements are probably nullable, so a null element reaches the dialog, while FilterDialog probably wants non-null items.

I'll add filterNotNull() after each safe call, inside the when and before the elvis return. A missing list still exits early. A list that exists but is empty after filtering still opens the dialog. I won't touch the dialog, the handlers or the type keys. The other keyword activities need the same treatment at their corresponding call sites, and the batch-submit lists that feed the adapter and BatchRequest need it too. A test should check that a config list with null elements gives the dialog only the non-null items, in order, and that an unmatched type opens no dialog.